When a score screen is opened for a match id it cannot load, it crashes as soon as a match update or time-limit event arrives for any match. The screen should simply ignore such events and stay open instead of taking the app down.

Today onMatchUpdated and onTimeLimit compare match.getId() against the incoming id and reload through loadMatch when they are equal. The comment on each says the screen reloads only for the match it is showing. If the activity was started with a matchId that has no match behind it, match probably stays null. Then the first broadcast, such as a match-list update or a match update, dereferences null and throws. Guarding with match != null in both listeners is the smallest fix. With nothing shown there is nothing to reload, so skipping is the right behaviour. I could instead finish the screen or show an error when loading fails, but that would change what the user sees, and the crash is really in the listeners.

Both checks need the guard. Whether other handlers in the class also assume match is non-null still needs a look. A test should open ScoreActivity with an unknown id such as 999, send both broadcasts for a real match, drain tasks, and assert the activity is not finishing.